The file-service server test asserts that the public key returned by `getPublicKey` has a 1024-bit modulus. That is a detail of the test server's key, not of the client. I want the test to check only that the key arrives whole and usable as an RSA key, so it stops breaking when the server's key changes.

Today the test decodes the Base64 string from `service.getPublicKey()` and builds it with `KeyFactory` and an `X509EncodedKeySpec`. It then casts the result to `RSAPublicKey` and requires `getModulus().bitLength()` to be 1024. The client's real job is to hand the key back intact; its size is whatever the test server happened to generate. The tests around it are being moved off such internals too: the preview tests no longer count conversions on the stub server. I could compare against the exact bytes the server holds, but that means reaching into the server, which is the same coupling.

I'll keep the decode-and-generate step and drop the bit-length check. A truncated or garbled key makes `generatePublic` throw, and bad Base64 makes the decoder throw, so the test still fails in those cases. The `RSAPublicKey` import goes. The forbidden-extensions check and the wrong-password assertions stay as they are. A one-line comment will say that the call itself is the assertion.